The selected-example fragment still uses the older base-fragment helpers: it dismisses the loading dialog with one call and gets the host activity through an attach-aware accessor. These helpers are changing in the base class. The fragment should use the current equivalents so it keeps compiling and behaves the same.

Today, when an example is deleted, the `delWordExample` chain shows a loading dialog on subscribe and closes it in `doFinally` via `dismissLoadingDialog()`. The phrase click handler opens word learning with `getAttachedActivity()`. Other files are changing along with this one, probably the shared `BaseFragment`. So these two calls likely no longer line up with the base-class API. I'll switch the `doFinally` call to `hiddenLoadingDialog()` and pass `getActivity()` to `ActivityModel.openWordLearningWithOriginId`. The other arguments stay as they are: the phrase, the empty string, 3 and the dictionary-detail page code.

One edge case: `getActivity()` can return null if the click arrives after the fragment detaches. I still need to check whether `openWordLearningWithOriginId` tolerates a null context, or whether the old accessor guarded against that. The tracking event stays gated on `inLearning` and is not touched. A test should pin down two things. The dialog must close on both success and error of the delete call. A phrase click must still open the learning screen with the same origin values.